Several shared pieces (currency info, the recycler adapter-delegate and displayable-item types, view extension helpers, and the rank progress view) now live under the evnovel package. This file still imports them from plazius and does not compile. It should reference the new locations, so the module builds again.

This adapter delegate imports toggleInvisible, CurrencyInfo, AdapterDelegate, DisplayableItem and RankProgressView from com.redmadrobot.plazius paths. Those types and helpers have moved to com.redmadrobot.evnovel, so the old imports no longer resolve. The fix is to repoint those five imports at com.redmadrobot.evnovel.extensions, evnovel.model.app, evnovel.model.recycler and evnovel.ui.view.rank. ViewIds, setBottomPadding, RankProgress, ItemViewHolder and the R class stay where they are, because only some pieces moved. I should not rename the whole prefix blindly.

The other adapters and item classes need the same repointing. In some of them a helper came from plazius.util rather than extensions, or a ty_page item moved into model2. That means each import has to be checked against where the type now lives, not rewritten by pattern. No behaviour changes. The check is that the module compiles and the rank list still renders as it did.